The stock-in record tests look up texts and buttons by id across the whole hub view. But the list rows there hold views with the same ids as the detail pane, so a lookup can land on a list row instead of the selected record's details. The auditor assertion also expects the bare name, while the pane shows it with a label prefix. Two cases are not covered at all: auditing a record that someone else audited in the meantime, where the server's refusal must reach the user and stock must not move again, and searching by record number.

Today the helper `text(f, id)` calls `findViewById` on the given fragment's root view, and the audit, print and delete tests click `btn_audit`, `btn_print` and `btn_delete` through `hub.getView()` as well. The hub contains the record list (`rlv_order_list`), and its rows carry views with the same ids as the detail pane. `findViewById` returns the first match in the tree, so these tests may read `tv_recordNo` or `tv_status` from a row, or click a row's button, rather than the detail pane's. Whether they pass then depends on layout order, not on the detail pane's behaviour.

I want every lookup scoped to the detail pane itself. The stock-in tab is reachable through `StockInRecordFragmentManager.getInstance().getFragment("StockListFragment")`, and the detail appears to be the first fragment in that fragment's child fragment manager. I'll keep `text` taking the hub, so none of the existing call sites change, but have it resolve the detail fragment and search only its view. I'll add a small `detail()` helper that returns that view for the button clicks. Taking index 0 of the child fragments assumes the detail is the only or first child. I still need to check that this holds once the list has loaded. Scoping by a container id inside the hub would also work, but going through the fragment is the most direct way to name the pane I mean. It also doesn't depend on the row layout.

The auditor line in the pane shows a label, much as the record number does: the print test already strips "单据编号：". So the audit test should expect "审核人：收银员小王", not the bare name.

For the concurrent audit, I purchase 10 and open the hub. Then I call `retail/stock/audit` on the backend directly with `recordId` "1", before clicking audit and confirming in the dialog. The screen should surface the server's refusal as the toast "入库单不可审核". The stock for 5001 should stay at 130, the same figure a single successful audit gives, so the refusal must not apply the quantity a second time. Using "1" as the record id is probably right because the stub server numbers the first record 1, but that is an assumption worth a glance.

For search, I make two purchases and take the record number of item 1 from `retail/stock/stockInRecord`. Going by the name, I treat that as the first purchase, since the list is probably newest-first. I wait until the adapter holds 2 rows, enter that number in `edt_search`, and fire `IME_ACTION_SEARCH`. The wait condition checks both that the list shrinks to 1 and that the detail pane's `tv_recordNo` ends with the searched number. The pane may still show the other record for a moment while the list reloads, so both checks belong inside the same polled condition.

Neighbouring test classes for the stock main screen and transfers are gaining similar coverage, but nothing in this class depends on them. These tests pin down four things: the detail pane is where the record's data and actions live, a server refusal is shown verbatim without moving stock, the auditor is labelled, and a record-number search narrows the list to that one record and shows it in the pane.